The Bluetooth connection manager no longer compiles against the classes it works with. Its connection-status interface now expects disconnection to be reported through a function, not a property. The auto-reconnect helper takes its delays as longs and reports whether it is enabled through a function. The data-received callback now passes a non-null byte array, and the byte vector type exposes its size as a property. The manager needs to build and behave exactly as before. Singleton access should look the same from Kotlin and Java callers, as `getInstance()`, matching the observer handler.

Today the manager exposes `isDisconnected` as an overriding property that compares `connectionState` with `ConnectionState.DISCONNECTED`. It passes `initialReconnectDelay`, `reconnectPeriod` and `extraInitialReconnectDelay` directly to `AutoReconnectHelper`. It reads `autoReconnectHelper.isEnabled` as a property and overrides `onDataReceived` with a nullable `ByteArray`. It sizes the output array in `uInt8ToByte` with `bytes.size()`. Each of these now clashes with the collaborators' signatures. I probably need only minimal adjustments: turn the override into a function with the same comparison, and convert the three delays with `toLong()` at the point of construction. I will call `isEnabled()`, drop the nullability on the `data` parameter, and use the `size` property in both the array allocation and the loop bound.

I convert at the call site rather than changing the manager's own constructor parameters to Long. `create` and the other factory paths pass those values straight through, so changing their type would spread to every caller with no benefit. Because `data` is now non-null, `byteToUInt8(data)` receives a guaranteed array. The behaviour in `uInt8ToByte`, where `toByte()` keeps the low 8 bits, does not change.

For the singleton, the companion object currently has a `@JvmStatic` `instance` property with a synchronized getter. That getter throws "BCM Not created!" until `create`, `createWithMockedDevices` or `setMockSingleton` has run. Kotlin callers write `.instance`, while Java callers already see `getInstance()`. I am replacing it with a `@JvmStatic @Synchronized fun getInstance()` that keeps the same `check` and message, so the two languages use one spelling. Kotlin callers such as `MoreFragment` must switch to `getInstance()`, and `AspenObserverHandler` gets the same treatment for consistency. Other Kotlin users of `.instance` across the project still need a search so that none are missed.

Tests should confirm that `getInstance()` throws with "BCM Not created!" before creation and returns the singleton afterwards. They should check that `isDisconnected()` is true only in the DISCONNECTED state. The helper should receive the three delays unchanged in value. On disconnect, the reconnect helper should start only when `isEnabled()` returns true. The `uInt8ToByte` round trip should preserve a value such as 200.